Paying by credit card sends the card number, together with the driver id, as query parameters of a GET to the payCredit endpoint. The number therefore becomes part of the request URL and can end up in the app's logs. Login does the same with the password. The card number should travel in the request body instead, stay out of every log line, and the payment should still activate the account as it does today.

Today ClientInterface declares payCreditCard as a GET on "payCredit" with @Query("cardNum") and @Query("id"). Any request logging that prints URLs will print the card number, and so will anything else that records the URL. The fix I want is to make it a @FormUrlEncoded @POST with @Field parameters. That moves the values into a form body and leaves the path and endpoint name unchanged. I'm doing the same for getUserLogin, since its password has the same problem. Encoding the values or hashing them in the query would still put something derived from the card number into the URL, and the server would have to change anyway. A form body is the smallest change that keeps the same field names.

Moving the number into the body isn't enough on its own. If the HTTP logging interceptor logs bodies, the number would still reach Logcat, so the logging level on the driver client still needs a look. The test backend (BackendServer) probably needs to accept POST with form fields on payCredit, or payments will start failing.

In FinancialRecordsTest I'll build the call through ApiClient.driverRetrofit and check two things: the method is POST, and the URL doesn't contain the number. Then I'll run a real payByCard with a known card and expect Your_account_active. Finally I'll scan every ShadowLog entry and assert that none contains the card number.